When headphones are unplugged with music at maximum volume, the app halves the volume. That halving should be skipped in modes 4, 5 and 6. Right now it is skipped only in modes 4 and 5, so mode 6 still gets its volume lowered unexpectedly.

In the unplug handling of MyBroadcastReceiver, the code gets past the `current != MyRemoconActivity.maxVolume` check only when volume is at maximum. It then checks MyRemocon.mode and breaks for modes that should keep their volume. The condition tests `mode == 5` twice and never tests 6. That looks like a copy-paste slip: the clear intent is to exclude three modes, 4, 5 and 6. As it stands, mode 6 falls through into the try block, which sets currentVolume to half of maxVolume and calls setStreamVolume with FLAG_SHOW_UI.

The fix is to change the duplicated 5 into 6. I am not switching to a range check like `mode >= 4`, because mode values above 6 probably exist or could be added, and a range would silently exclude them. Nothing else has to change.

A test should pin down three things for the unplug event at maximum volume:
- modes 4, 5 and 6 leave the volume untouched;
- a mode outside 4 to 6 still halves it;
- below maximum, nothing happens in any mode.